When the area popup opens with a row already preselected and the user presses OK without tapping anything, the reported area bounds are empty, even though a range looks selected. OK should report the bounds of the highlighted row, and a choice that carries no bounds should read as "no limit" rather than an odd label.

Today `areaSmall` and `areaBig` start as empty strings, and apart from the reset handler, which clears them to empty strings or "0" depending on type, only the item click listener on `mTextAdapter` fills them. The popup highlights `selectPosition` at start, but nothing maps that position to bounds until a tap happens, so OK sends empty values. I want the preselected row to set its bounds exactly as a tap would. I could copy the position-to-bounds mapping into the init code, or pull it into a helper as the sibling fragment does with `applyBounds`. Here I would rather call the registered listener through `getOnItemClickListener().onItemClick(mTextAdapter, mrvLeft, selectPosition)` right after it is set, so one mapping stays the source of truth. That call must come after `setOnItemClickListener`, or it will hit a null listener. Whatever else the listener does on a tap will now also run at startup, and that still needs a look.

Empty bounds can probably still reach OK, for example when `selectPosition` matches no case in the listener. In the non-type-0 branch, only "0"/"0" maps to `no_limit`, so empty values would produce a bare "-m²" label. I will treat an empty pair there as `no_limit` too. A test should open the popup with a preselected row and press OK without a tap, then check that the bounds match that row. It should also check that a non-type-0 popup with empty bounds reports `no_limit`.